The job offer list screen is told which offers to show (all, jobs only, internships only) through bare integers 0, 1 and 2. These are scattered across the company router, the activity and the presenter. That makes the meaning unclear and makes it easy for the places to drift out of sync. The list type should be expressed by one shared, named definition that every side uses.

Right now CompanyRouter puts 0, 1 or 2 into the "extra_job_offers_list" intent extra. The activity reads it back with getIntExtra and falls back to 0 when the extra is missing. The presenter starts mListType at 0 and branches on 1 and 2 to decide whether to fetch jobs or internships; any other value is the combined case. Only a comment in the presenter explains what the numbers mean. If one side changes a value, the mismatch just shows the wrong list, with no error.

I'm putting named constants for all, jobs and internship on DisplayJobOfferListContract, since the activity and presenter already share that contract. An enum would be tidier, but the value travels as an int extra, so int constants keep the intent format unchanged. The activity's default for a missing extra becomes the "all" constant, and I update its comment to say "all offers". The constants must keep the values 0, 1 and 2 so that behaviour does not change. A test should check that each router method sends the expected constant. It should also check that the presenter picks the jobs or internship fetch for those values and the combined fetch for a missing extra.